In WealthActivity, several local variables have the meaningless name `instance0`. This includes the delegated flag in `isRenew()` and the page lookups in the page-change listener and the initial-load code. A reader cannot tell what each one holds. The names should say what they are, and behaviour must not change.

`isRenew()` reads a value through the `isRenewLazy` delegate into a local called `instance0`, then returns it. The page-change listener and the startup branch each fetch an entry from `getViews()` into a local with that same name. At position 0, and in the startup path, that local is the raw page, which is then safe-cast to WealthLevelView before `lazyLoad()` is called. At other positions it is already the result of an `as? NobleListView` cast, and `loadNobles()` is called on it. Because one name covers three different things, the code is harder to read than it needs to be.

I will rename each local for what it holds: `renew` for the delegated boolean, `page` for the uncast view, and `nobleView` for the cast noble list. Nothing else changes. The indices, the `as?` casts that skip views of other types, the `setCurrentItem(1)` path and the surrounding comments all stay as they are, so behaviour cannot change. Each rename is scoped to its own block, so nothing else needs to move. A sensible check is that opening the activity still loads the wealth page, or jumps to page 1 when renewing.